The test helper for tagging lazy-list rows is awkward. One helper name covers both list-level item counts and per-row positions. Its parameter is named inconsistently (index, item), and a second item-only helper also exists. Tests need one clear, uniformly named way to mark a row's position so they can find rows reliably.

Today, composables such as OfferTerm mark their row with Modifier.lazyListSemantics(index) so that UI tests can address an item by position. The same name is also used on a LazyColumn with itemsCount. Elsewhere it is called with item = or index = as the argument name, and in one place as a plain function taking modifier and index. A separate lazyListItemSemantics covers the row case in the bank requisites list. The name doesn't say what the modifier records, and the call forms are scattered.

I'm consolidating on listItemPosition, with a position parameter for the row case and an itemsCount overload for the container. I'll switch every call site, including this one in OfferTerm, where only the import and the modifier call change. The index value passed in stays the same, so what tests see should probably not change. Named-argument callers need renaming to position =. Test-side finders that match on these semantics still need a look. A test should check that an item is found at the expected position and that the list reports the right count.